In the multi-person room link, the camera shows no beauty or video effects, although the 1v1 link data source gets them. The room link should start the same beauty and effects when its data source sets up, so users see a consistent camera in both modes.

Right now RoomLinkDataSource builds its LiveRoomComponentManager from the full component config through ILiveSdkHelper and then stops. Nothing starts the video effect service. The 1v1 LinkDataSource does start it, so the camera there gets beauty and effects while the room link camera stays plain. That is the whole cause: the room path never calls the init. The simplest fix is to fetch IVideoEffectService through Axis and call init() just after the component manager is created, in the same setup block. I use a null-safe call because the service may not be registered, for example in a build without the effect module. In that case the room should still come up, just without effects.

I'm not building a shared base initializer for now. The two data sources probably differ enough that a single call matches the 1v1 path with the least churn. Still to check: whether init() is idempotent. If someone moves from a 1v1 link into a room, the service would be initialised twice, and it should tolerate that. A test should confirm that setting up the room data source calls init() exactly once when the service is present, and that it does not throw when Axis returns null.